Several activities in the dependency injector receive the app's user/session manager under a type that does not match what the shared executor binding actually supplies. The onboarding activity also stores that object in a field called `analytics`, which hides what it really is. Each of these sites should be typed as the user manager the rest of the app uses, and the onboarding field should have a fitting name. The casts then agree with the binding, which avoids cast failures at injection time, and anyone reading the injected fields can see what they hold.

In `ActivityInjector`, each activity branch reads `ioExecutor.get()` from `AppDependencies` and casts the result to `LogoutHandler`. In the navigation branch that value is assigned to `navigationActivity.userManager`. It is also passed into `DeepLinkTargetFactory`, `ClientsOnlyAccessManager` and, as one argument among many, into the `ChatOverlay` constructor. The onboarding branch assigns it to `onboardingActivity.analytics`. The two welcome branches fetch it into locals and never store it. The navigation branch has a comment noting that `ioExecutor` is read several times, and that whether each read returns the same instance depends on the provider.

The problem is a type mismatch. Other consumers of this binding, including `AccountCurrentStore`, `SettingsFragment`, `CompositeSource`, `ServiceComponent.createStore` and several factory methods in `AppDependencies`, are moving to the user manager type in `com.elsalia.app.util`. The comment in `ServiceComponent` states it directly: whatever comes out of the executor binding is cast, so the binding has to supply that type or the cast fails. If the injector kept casting to `LogoutHandler` while everything else expects the user manager, the two would disagree, and the result would be either a runtime cast failure or a field that no longer fits the constructors it is passed to. The onboarding field named `analytics` adds to the confusion, because nothing about it relates to analytics.

I could keep `LogoutHandler` as a narrower interface and have the user manager implement it. The name `userManager` on the navigation field already points to what the object really is, though. A split would also leave two names for one binding, and `LocationPickerDialogFragment` now calls `getUser()` on the manager instead of `getCurrentUser()`. So I'll cast to the user manager at every site in this file and rename the onboarding field to `userManager`, matching `OnboardingActivity`. I'm not changing how often the provider is read. Each `ioExecutor.get()` call stays where it is, so per-read instance behaviour is untouched.

The welcome and welcome-onboarding branches are an edge case. Their value is fetched and dropped. I keep the call, because the welcome-onboarding comment says that activity only triggers the provider, and I just update the local's type. The local names `welcomeLogoutHandler` and `onboardingLogoutHandler` can stay. The cast is still evaluated, so it has to be the right type there too. The `ChatOverlay` argument list is long and positional, so I need to change only the `ioExecutor` argument and leave the others in order.

Other parts of the project depend on this. The constructors of `DeepLinkTargetFactory`, `ClientsOnlyAccessManager` and `ChatOverlay` probably need to accept the user manager type now, and the type of `NavigationActivity.userManager` needs a look. Anything that read `OnboardingActivity.analytics` has to switch to `userManager`. The file also has to resolve the user manager type, so its imports likely need updating alongside the casts.

A test should build each activity through `ActivityInjector` with a binding that returns a user manager. It should then assert that injection completes without a cast failure, that `navigationActivity.userManager` and `onboardingActivity.userManager` are populated, and that the navigation collaborators receive the manager. For the welcome activities, it should check that the provider is still invoked even though nothing is stored.